The attendee list adapter, like several other list adapters and detail sections, is typed against opaque `b.k.a.h_2` and `k_2` types and calls a cryptic `b()` method. That makes the code hard to read and maintain. It should use the standard AndroidX `Fragment` and `FragmentActivity` types directly.

Right now `AttendeeCursorAdapter` keeps its host as an `h_2`. Its constructor calls `host.b()` twice: once to supply the context to `BaseCursorAdapter`, and once to fill a local `k_2` that becomes `this.activity`. Nothing about `h_2` or `b()` tells a reader that this is a fragment asking for its activity. I'll switch the field and the constructor parameter to `androidx.fragment.app.Fragment`, and use `host.getActivity()` typed as `FragmentActivity`. Behaviour stays the same, since both calls still fetch the host's activity. The existing comment mentions `host.b()`, so it needs updating too.

This can't be done in one file alone. Callers that construct `AttendeeCursorAdapter` must pass a `Fragment`, and the same replacement goes through `VenueListAdapter`, `AdBannerFlipper` and the detail sections, so the types line up. One edge case: `getActivity()` can return null if the fragment is detached. Constructing the adapter in that state should be checked. A test should confirm that the adapter's `activity` field equals the host fragment's activity.